Several "view more / view less" toggles point their label strings and arrow icons at `com.valmerix.StringRes` and `com.valmerix.DrawableRes` instead of the app's standard generated `com.valmerix.R` class. Resource access should go through `R.string` and `R.drawable` everywhere, so it matches Android convention and the rest of the project.

In `showMoreUploadsCoroutine`, the collapse path submits at most three uploads to `teacherContentAdapter`. It then sets the toggle label through `getString(StringRes.view_more)` and puts `DrawableRes.ic_arrow_down` as the end compound drawable. Those holder names are unclear, and they are not the normal way to reach Android resources. The generated `R` class already exposes `R.string.view_more` and `R.drawable.ic_arrow_down`. So I swap the two imports for `com.valmerix.R` and point at the nested classes. That seems better than keeping per-type aliases, which would sit beside `R` and could drift from it. None of the behaviour changes: the `take(3)` call, the null passthrough and the drawable position all stay as they are.

The same pattern shows up in the other `NewCompProfileActivity` helpers and delayed tasks, in `SwitchClickListener`, and in `CourseOptionClickListener`, with `view_less`, `view_less2`, `view_more_options` and `ic_arrow_up_blue`. I convert those in the same pass. Once nothing refers to the old holder types, removing them probably still needs a look. The real check is that the build compiles. The toggle text and icon should come out unchanged.